Several files import classes under aliases that differ from the real names. For example, GiftVoucherOrderFormViewModel is imported as GiftVoucherOrderViewModel, PaginatedState as PurchasableHistoryOrderViewModel, and JeniusHandler as CashtagCache. Readers then chase names that don't exist. Every file should refer to each class by its real name, with no change in behaviour.

In the review actions file, app.dravotia.GiftVoucherOrderFormViewModel is imported under the alias GiftVoucherOrderViewModel. The only use in the lines I have is the type of reviewViewModel, taken from fragment.viewModel, before the cart item is built for checkout. Because the alias looks like a real class, a search for the true class misses this spot, and someone might go looking for a GiftVoucherOrderViewModel type. The fix is to drop the alias and write GiftVoucherOrderFormViewModel at the declaration. Compiled behaviour stays the same.

I'm doing the same in the contact form handler and theme actions, which alias the same class the same way. The purchasable history callback, the Jenius link fragment, the click handler and the subscription updater each alias a different class and get the same treatment. Some aliases may exist to avoid a clash with another import of the same simple name, so I still need to check each file's imports. A clean build is the main check, and existing tests should pass unchanged.